Every screen starts another screen the same long way. It declares a one-use Intent local with an inconsistent name (inte, inte2, inten, intent, Activity1, Activity4…), then passes it to startActivity and calls finish. This happens in the button handlers, the options menu and onBackPressed in Casa, Blackjack, TiendaCoches, TiendaCasas, LaboratorioInstru and others. The noise hides what each handler does and invites copy-paste slips in names. The navigation code should be compact and uniform across activities, with exactly the same destinations and behaviour as today.

In Casa, each of the two button listeners builds an Intent from Casa.this to TiendaCoches or TiendaCasas, starts it and finishes. onOptionsItemSelected does the same for Main, Movil, Ciudad and Online, setting bol to true first. The Casa item is already this screen, so it only marks the item consumed. onBackPressed always goes to MainActivity. Every one of those temporaries is used exactly once, right away. Their names are ad hoc, and in places they reuse the same name in different cases, like inte for both TiendaCoches and Movil. Other classes follow the same pattern. LaboratorioInstru even hoists a shared Intent variable above its switch.

I'll pass each new Intent straight into startActivity and drop the locals, including LaboratorioInstru's hoisted declaration. I'm not adding a shared helper to take the target class. That would mean picking a home for it across many activities, and it would hide the finish call that some comments point at. The inline form keeps each handler self-contained. Order matters: startActivity still runs before finish, and the bol assignments, breaks and return values stay untouched. Explicit targets, back-navigation destinations and the unchanged constructor arguments (Casa.this inside listeners, this elsewhere) all stay the same.

The Intent import is still used, so that stays. Other activities not covered here probably share the pattern and need the same treatment. A test should pin down, for each menu item, button and back press, which activity is launched and that the current one finishes. It should also check that the Casa menu item in Casa launches nothing.